The alliance study screens have no tests. We need coverage showing that the lecture list displays the alliance's lectures and that tapping one opens the video page for that lecture. We also need coverage that the video page shows the lecture and saves a comment. Today the comment box is never wired up, so sending a comment cannot work.

The test helper class for the alliance screens already signs in the doctor, starts activities and collects visible texts from a list. It has no way to simulate a user tapping a row, though. RecyclerView rows usually react to real touch events rather than a plain performClick on the parent, so checking that a tap opens the video page needs a real touch. I'm adding a helper that takes the list and one of its child views. It computes the centre of that child, dispatches an ACTION_DOWN and then an ACTION_UP to the list, and idles the main looper so the click is processed. The test can then read the next started activity from the shadow.

The centre point is only meaningful if the rows are laid out with a real size. That is probably why the study test and the news test use a tall h2000dp qualifier, so the rows get non-zero bounds and enough of them fit on screen. ExpertForumDetailActivity has to assign tvContent from et_comment. Otherwise btn_send reads a field that is never set. The tests should check the started intent's class and the lecture id, and that a sent comment appears in the list and is stored under the doctor's name.